When a user ticks the "today's tests" notification checkbox in preferences and Android asks for the notification permission, the tick does not stick. The setting stays off even after the user grants the permission. They have to come back and tick it a second time. The setting should turn on once the permission is granted. The checkbox should then show as checked when the screen comes back, so the user's one tap is honoured.

Right now, clicking the notification_testplan_today_tests preference without POST_NOTIFICATIONS triggers a permission request and leaves the pref off. That part is correct: nothing should be enabled before the grant. The trouble comes afterwards. Nothing remembers that a checkbox was waiting on the permission, so the grant has no effect. The permission dialog pauses and resumes the preferences activity. I could rely on the permission result callback instead. Checking on resume covers more cases, though, including a user who grants the permission from system settings. The pending request probably has to survive the pause. On resume, if a box is pending and the permission is now held, I set it through PrefManager and refresh the CheckBoxPreference so the UI matches. If the user denies, it stays off. I should also clear the pending marker so a later resume doesn't enable it unexpectedly. Other notification checkboxes should probably go through the same path; that still needs a look.

The test should pin down the full sequence. First, start with the pref off and click the box. Then assert that POST_NOTIFICATIONS was the requested permission and that the pref is still false. Next, grant the permission through the Robolectric application shadow and run pause/resume. Finally, assert that PrefManager reports the pref enabled and that the CheckBoxPreference shows as checked.